The dialog-close consent analytics event sends outdated data. It reads launch and popup counts from preference keys that are probably no longer written, and it reports old notice and cookie flags. It should report the current ad-consent, analytics, upgrade and dismissal fields, and it should read the counters from the keys in use now.

Right now `dialogCloseBody` builds the close event with `runCounter` taken from the "LAUNCH_COUNTER" preference and `privacyPopupCounter` taken from "PRIVACYPOPUP_COUNTER". Both default to 1. It also sets purpose, legal and privacy notice flags plus three cookie flags, and only `personalisationCookies` is true. The analytics schema has probably moved on. The counters now appear to be stored as "LAUNCH_COUNT" and "POPUP_SHOW_COUNT", and the event expects ad and analytics consent fields. If the old keys stay, the event probably always reports 1.

I'll switch the preference keys and rename the field to `consentPresentedCounter`. The default of 1 and the `toInt` conversion stay. The flags get replaced, and `personalizedAdsYes` takes over the one true value. The rest, including `upgraded` and `dismissed`, stay false. I still need to check that the other call sites building this data class change the same way, and that the preference writers really use the new keys. A test should confirm the counters come from the new keys and the flag values are fixed as above.